The shared action consumer still targets components and calls that the refactored catalog and account code no longer uses. A service event in its second branch refreshes the email-consent screen when it should clear the catalog repository's cached resources. The catalog search branch should request recommendations for the query, not a plain search, still running off the main thread and delivering on it.

ActionConsumer switches on an index and casts its captured target to the type each branch expects. In branch 2 it casts the target to EmailConsentFragment, ignores the ServiceEventX payload beyond the cast, and calls refresh(). In branch 3 the view model's search builds its Single from SearchApi.search(searchQuery, 8) with subscribeOnIo() before observing on the main thread. After the surrounding refactor, the object registered for branch 2 is the CatalogRepository. A fragment cast there would fail at runtime, so the cast, the null check on "this$0" and the call must all follow the repository, and the matching action is clearResources(). I also drop the now unused EmailConsentFragment import.

For branch 3 I switch to SearchApi.recommendations with the same query and the same limit of 8. I subscribe on the scheduler at cp.a_2.c, which is probably the IO scheduler the existing comment describes, though that needs a check. The main-thread observeOn, the CallbackDispatcher with index 28, the ErrorConsumer and the disposable bag stay as they are. The call sites that create ActionConsumer with index 2 still need a look to make sure they pass a CatalogRepository. A test should check that a service event on branch 2 clears the repository's resources, and that branch 3 asks for recommendations with limit 8 and delivers the result on the main thread.